The touch callbacks in the widget base class have misleading names. The pointer-press hook is called handleInput, release is handleKeyDown, drag is handleKeyUp, and cancel is isContainer. The state flags read as hidden and selected when they actually track "pointer inside" and "pressed". Anyone overriding these in PanelLink or other widgets has to guess what each one means. The pointer handlers and state should carry names that say what they do, with behaviour unchanged.

Screen dispatches touch in a few steps. It calls handleInput walking up the parent chain on press, handleKeyUp on drag and handleKeyDown on release. On cancel it calls isContainer, and it flags the target with setHidden and setSelected. None of those names fit. In PanelLink, "handleKeyUp" is really the drag that moves the thumb or follows the finger. "handleKeyDown" is the release that computes fling velocity and otherwise forwards to content. I'll rename the base hooks in Widget2 to handlePointerPress, handlePointerDrag, handlePointerRelease and onPointerCancel. I'll also rename the fields and accessors to pointerInside/isPointerInside/setPointerInside and pressed/setPressed. Behaviour should not change.

This is a pure rename, so every override and call site has to move together. That covers PanelLink, including its forward to content.handlePointerRelease, plus IconTextRow, Screen's dispatch and cancel paths, and the other Widget2 subclasses. A missed override would compile fine as a dead method and silently stop receiving events. Javadoc that mentions the old names needs updating too. The existing velocity test only needs the new method names. It should still show that a release with lastTime equal to previousTime leaves velocity at 0.